The search screen's helper classes have names that don't match what they do or how similar helpers are named. That makes the code hard to follow. They should read clearly and consistently, and the search entry point should be callable from elsewhere in the package.

Today `search` is private. It starts a thread running `SearchRunnable`, and `showResults` posts `ShowResultsRunnable` to the UI thread. `confirmMissingComic` builds an AlertDialog whose positive button uses `MissingComicDialogListener`. `removeComic` starts a thread running `RemoveComicTask`. These names are inconsistent. One runnable is a "Task" and the others are "Runnable". The dialog listener is named after the missing-comic warning, not its effect, which is deleting the comic. So I'm renaming them to `SearchResultsUpdater`, `ComicDeleteDialogListener` and `RemoveComicRunnable`.

Those classes live in other files, so each one must be renamed there too, along with any other references. I'm also widening `search` to package-private. Something else in the package, probably a helper class or a test, needs to trigger a search directly. Behaviour should stay the same: the same threads start, and the dialog uses the same strings and buttons. A test should confirm that `search` is still reachable within the package, and that confirming the dialog still removes the comic.